Three things in the food insertion flow misbehave. When taking a photo fails, the camera row behaves as though a picture is ready: the shutter stays disabled and the user cannot retry. If the saved picture cannot be read, loading it throws on a background thread instead of leaving the placeholder, which can crash the app. Opening the tips dialog does not reliably put focus in its text field. What is wanted: a failed capture returns the camera to idle, an unreadable picture keeps the placeholder and the record still saves, and the tips field is focused when its dialog opens. Tests should cover all three.

Today the `takePicture` callback in `IconButtonRow` sets `cameraStatus` to `IMAGE_READY` without checking the result. A failed capture therefore spreads the edge buttons and disables the shutter just as a success would, and the user is stuck. The fix is to look at `it.isSuccess` and return to `CameraStatus.IDLE` on failure. Then the record can be saved without a photo, or a tap on the box starts the preview again.

`FoodPreview` loads the picture inside a `LaunchedEffect`, but it starts a fresh `CoroutineScope(Dispatchers.IO)` and calls Glide's `submit().get()` there. A missing or unreadable file makes `get()` throw an `ExecutionException`. Nothing handles that exception, because the scope belongs to no one, and leaving composition does not cancel the load either. I'd rather make the load a child of the effect with `launch(Dispatchers.IO)` and wrap the blocking `get()` in `runInterruptible`, so that leaving composition interrupts the wait. I'd also catch `ExecutionException` and keep the current `bitmap`, so the placeholder stays. Only the load failure gets caught. Interruption still shows up as cancellation.

For the tips dialog, the `LaunchedEffect` that calls `focusRequester.requestFocus()` sits outside the dialog's content. The same requester is also attached to the food-name field in `CardInnerContent`. So the request probably runs before the tips field is composed in the dialog, or it goes to the wrong field. I'll move the effect inside the dialog content, next to the field, and remove the `focusRequester` modifier and its import from the food-name field. That way the tips field is the only target.

In the test file, the existing tips test gets an `assertIsFocused()` before it types, which pins the focus behaviour. The new test has to catch an exception raised on a stray coroutine, and in a Robolectric test that is awkward. An empty `runTest {}` at the start makes exceptions that coroutines leave uncaught wait for a later `runTest`, and a second `runTest {}` after the load makes the test fail if one was raised. The setup grants camera permission and replaces the `pictures` folder under `filesDir` with a plain file, so the capture cannot write and the preview cannot read. The test gets the `InsertionDialogViewModel` through `ViewModelProvider` on the activity. It opens the dialog for "Pear", enters the camera, taps "take photo", and asserts that `cameraStatus` is `IDLE`.

Next, the test sets `cameraStatus` to `IMAGE_READY` by hand. This mimics a capture that reports success but leaves no readable picture, and it drives the Glide path. The blocking load runs on IO and is not tracked by the compose idling, so after `waitForIdle` I'll add a short sleep before the closing `runTest {}`. Finally the test confirms and checks that `foodInfoDao.getAll()` holds just "Pear", which shows the record still saves with the placeholder in place.